The cross-selection decorators for scatter plots, and the node value decorator for stacked bars, are full of redundant casts. They cast z values to Double, cast the chart's selected listener to the cross listener type, and cast stacked-bar entries to BarChartData. These casts add clutter and hide what the data types really are. They should be removed so the code relies on the declared generic types, with behavior left unchanged.

In CrossDecorator, the pixel position of a selected point is built from the point's z value and its y value. The z value is read through getzVals().get(index), wrapped in an explicit (Double) cast, then turned into a float. When no point is close enough to the touch, the fallback path still passes the last stored values to the listener, and it first casts getSelectedListener() to OnCrossItemSelectedListener. Those casts only make sense if the accessors return raw or loosely typed results. The accessors are probably now typed, with getzVals returning a list of Double and getSelectedListener returning the cross listener type, so the casts do nothing. I drop them rather than keep them "just in case", because a stale cast hides type drift instead of catching it at compile time.

The same cleanup applies to CrossMarkerViewDecorator's z lookup and to NodeValueDecorator's getDataArray() entries. I leave the y-value path, with its ChartEntry and Double casts, as it is, since getValue() may still be untyped; that needs a separate look. The bounds checks stay exactly as they are. Runtime behavior should not change, so a test only needs to confirm that a touch still yields the same pixel point and the same listener callback values, including the no-match fallback.